The clear-button EditText in the settlement flow reports focus and text changes through a callback interface whose name suggests it belongs to this one widget only. Other input fields need the same notifications, so the callback should have a general, reusable name that describes input changes rather than this widget.

JDClearEditText keeps a changeListener field, typed as ClearEditTextListener from the settlement package, and uses it to report focus and content changes. The widget itself works; the problem is the name of the interface it depends on. It ties the contract to this one class, even though the callback is generic and fits any input field. I am renaming the interface to InputChangeListener in the same package rather than adding a second, parallel interface. Keeping two interfaces with the same shape would leave callers unsure which one to implement.

In this file only the import and the field type change. The field name and its comment stay as they are. The interface's own source file has to be renamed too. Every implementer and every setter call site probably needs updating, and they still need a look. A compile of the settlement module is the real check, since nothing in the behaviour changes. A simple test could confirm that a registered listener still gets the focus and text-change callbacks.